On the group refresh screen, the counts and stale-light list after a devices-refreshed action are supposed to cover only the lights that currently belong to the group. Today that refresh reads the wrong data for the group and does not line up with how the refresh result is now delivered. If a light has left the group since the refresh, it should drop out of the refreshed, stale and total counts.

Right now `onDevicesRefreshed` calls `talsaNia.loadLightSettings(args.groupId)` and filters the awaited `cache` result against that. To keep only the lights in this group I need the group itself and its `lights`, so I switch to `loadGroupById`. Before relying on it I still need to confirm it returns a `Group`, since the repository also declares `loadLightGroupById`. The refresh now comes through `observeAccountLightsFlow`, which is typed `Flow<Outcome<Any>>`: progress events first, then a `NetworkRefreshResult` as the last, Failure value. So `cache.await()` probably no longer yields a typed result, and both `onDevicesRefreshed` and the load path cast it to `NetworkRefreshResult` before calling `copy(refreshed = ..., staled = ...)` or `applyDeviceResult`. A cast is simpler than re-typing the whole flow. `GroupRefreshState.Statistic` now names its fields `refreshed` and `stale`, so I'm renaming the arguments from `success` and `retry`. `currentState()` reads the `currentData` property instead of calling `getCurrentData()`.

The edge case is a light that was refreshed but has since left the group. It must be excluded, and `total` is the sum of the filtered lists. A test should pin a few things after load: progress 25 from the 3-of-12 range event, PARTIAL state, `Statistic(2, 1, 3)`, and only the stale light listed. After `onDevicesRefreshed`, with one refreshed light gone from the group, it should pin `Statistic(1, 1, 2)`.